This image/binding helper class does not compile. Several imports name packages that nothing in the project provides: view ids, drawable lookup, constraint attributes, key-event and view helpers, and the API-24 Html and API-29 Trace shims. Two leftover factories return types that make no sense for an image loader. The generated data-binding classes also call adapters under names this class does not offer, such as `loadImage`, `bindClick` and `openMyShouCang`, so the layouts that use them fail to build. I want the class to compile, and every existing binding call to reach the current loading, click and navigation behaviour unchanged.

The class imports `attrs.ViewIds`, `content.ContextDrawables`, `custom.CustomAttribute`, `keyevents.KeyEventComponent`, `keyevents.ViewState`, `text.HtmlApi24` and `tracing.TraceApi29`. As far as I can tell, none of these resolve. The companion also carries `createEnumEntries`, which wraps an array in `EnumEntriesList`, and `createCurveFit`, which builds a `SplineCurveFit`, `ConstantCurveFit` or `LinearCurveFit` and returns it as an `ImageLoader`. That return type cannot be right. The linear branch even computes neighbour distances with `Math.hypot` and throws the results away. Neither factory belongs in an image loader.

For the unresolved helpers I will import the real platform and androidx classes under the existing local names. `ViewIds` becomes `androidx.core.R.id`, `ContextDrawables` becomes `ContextCompat`, `CustomAttribute` becomes `ConstraintAttribute`, `KeyEventComponent` becomes `KeyEventDispatcher.Component`, `ViewState` becomes `ViewCompat`, `HtmlApi24` becomes `android.text.Html` and `TraceApi29` becomes `android.os.Trace`. Aliasing keeps every call site in the body as it is; renaming each usage would touch far more of the file for no gain. I also considered writing small classes in those invented packages. I rejected that because they would only duplicate APIs the platform already has. `fromHtml` keeps its shape and calls `HtmlApi24.fromHtml(html, 0)` on newer devices, then falls back to the deprecated single-argument form. I will drop the two factories and their imports. I still need to search the project for callers of `createEnumEntries` and `createCurveFit` before deleting them.

A few smaller compile errors remain. `t_2` is generic, so the raw `setInitCallback(callback: t_2)` does not compile in Kotlin and becomes `t_2<*>`. Every subclass override has to change to match, which still needs a look. In `loadImage`, the request uses `cacheStrategy`, but the method the request type probably exposes is `withDiskCacheStrategy`, so I will switch to it and keep `DiskCacheStrategy.RESOURCE`. The visibility listener that `listenerOnly` receives now exists as `listener.VisibilityListener`. It shows the view on success, hides it on failure, and returns false in both cases so Glide still sets the drawable.

`roundRadius` is a `Float?`, but `a_2.c` needs a non-null value, so I will pass `roundRadius!!`. That throws if a binding ever passes null. Before relying on it, I should check whether the layouts always supply a radius.

The binding classes call adapters under names this companion lacks, so I will add thin `@JvmStatic` delegates that route to the existing methods:
- `getDrawable` goes to `getCompatDrawable`.
- The `ImageView`/`String?` forms of `loadImage` and `loadAvatar` go to `loadUserIcon`.
- The `Uri?` forms go to `loadRoundedImage`.
- The six-argument `load`, `loadRoundCorner` and `loadUrlNoCrop` go to `loadImage`.
- The click names go to `setOnDebouncedClick`. `setThrottleClick` takes an `Int` and widens it with `toLong()`.
- `bindPosition` goes to `setItemBackground`.
- `openFavorites` and `openMyShouCang` go to `startMyCollectionActivity`.

Delegates are cheaper than editing generated code, which would be regenerated anyway. One risk is that `loadImage` now has `String?` and `Uri?` overloads, so a Java caller passing a bare null would be ambiguous. Binding code passes typed expressions, so this is probably fine.

A test should check four things. First, that each delegate reaches its target; for example, `setThrottleClick` with an `Int` interval should behave like `setOnDebouncedClick` with the same value as a `Long`. Second, that `loadImage` with `showErrorImage == true` hides the view on a failed load and shows it on success. Third, that a positive converted radius applies `CenterCrop` together with `RoundedCorners`. Fourth, that `fromHtml` returns the same spanned text on both sides of the API check.